The sync-schema executors carry leftover noise that makes them harder to read and maintain. Their exec methods wrap a DataSetX that is already typed in a FAFUtils.cast call before returning it, and some also carry redundant schema casts and unclear local names such as entityid_dim, dsx2 or shemaDynamic. I want these cleaned up so the code reads plainly, with no change in what gets written to the database or returned.

In EntitySyncSchemaExec the exec method builds dsxOut as a DataSetX, writes it through outDB, and then returns it as (DataSetX) FAFUtils.cast(dsxOut). The cast adds nothing, because the variable already has the type the method returns. The only thing that would be lost by dropping it is whatever FAFUtils.cast does beyond casting. I should open that helper and make sure it is a bare generic cast before I remove the call. The same pattern appears in the Inv, GlBalance and Bcm executors, so I will fix them all together, and once the call is gone the FAFUtils import in each file becomes unused.

I will also rename entityid_dim to dsxEntryDim. It holds the dimension rows reduced to one row per entryid, which is then left-joined on _entryid_dim, and the new name matches the dsx prefix the other datasets use. Both places that use it need the new name. In Bcm I will drop the ((BcmSyncSchema) schema) casts. They are probably redundant, since the class extends SyncSchemaExec<BcmSyncSchema>, but I will confirm that schema and getSchema() are declared with the type parameter. I will also give dsx2 a clearer name and fix the shemaDynamic typo in AlgoXExecutor. Behavior should not change at all. A test should check that each executor still writes the same rows through outDB and returns that same dataset instance.